On the blocked-users screen, tapping unblock while the server gives no reply leaves the loading dialog up until its own timer closes it. The loading should go away promptly when the request fails, and the user should stay listed.

In the unblock callback in Act_Blocked, OnFinish builds a JSONObject from the reply before calling load.dismiss(). When the network drops, the string it gets is probably not JSON, so the constructor throws, the catch runs and the dismiss is skipped. The dialog then hangs until its 60-second timer. The smallest fix is to call load.dismiss() first thing in the try, before any parsing. Doing it only in the catch would also work, but dismissing first covers every path. The removal and the adapter update still happen only when Result is true, so a failed request keeps the row.

The test needs a server that cannot be reached. Act_EndchatTest already does this inline with a closed ServerSocket port. I want to move that into a shared App helper that restores All.rootUrl in a finally block, and use it in both tests. A second helper waits for the newest dialog to stop showing and fails if that takes 30 seconds or more, well short of the dialog's own timer. Act_SettingsTest then clicks unblock while offline, waits for the loading to go, checks the count is still 1, and then unblocks for real.